The PGN move parser can't cope with castling or pawn promotion. Feeding it "O-O", "O-O-O" (or the zero-spelled "0-0" variants), or a promotion like "b8=Q+", doesn't map to any legal move, so games with these moves can't be replayed from PGN. Both should be recognised and resolved to the matching king move or pawn advance for the side to move.

Right now the parser strips trailing "?" and "!" annotations. Then it works out the piece from the first letter, where K, Q, R and B have values and anything else counts as a pawn (10), and it finds the target from the rest. Castling is written "O-O" or "O-O-O", and neither the letters nor the hyphens mean anything there. So castling falls through as a pawn move with a nonsense target. A promotion suffix like "=Q" stretches the string, so it no longer looks like a plain two-character pawn move.

My fix rewrites these moves before the existing parsing runs. If there is an '=', I cut everything from it on. That leaves "b8", which matches the pawn push; the promotion then always becomes a queen, which I accept for now. For castling I treat '0' the same as 'O'. The long form (length over 3) becomes "Kc" and the short form "Kg". To pick the rank I look at the first move in this list: if its from-square holds a positive boardArray value the mover is on rank 1, otherwise rank 8. The non-empty check covers the case with no candidates. I also map 'O' and '0' to the king value 100 in the piece switch, for safety. Tests should pin down O-O-O giving e1c1, black O-O giving e8g8, and "b8=Q+" giving b7b8.